The PSD export panel is hard to read because several names don't say what they mean. The button that exports the selected composites to PSD is still called as if it changed a folder. The two answers of the "Cancel Renaming?" prompt shown while locating missing images are known only by their index numbers. A reader has to cross-check option indexes to see which answer keeps locating and which cancels. Rename these so the export button and the continue and cancel answers say what they are. The panel must behave exactly as it does now.

The panel builds a button labelled "Export Selected Composites to PSD", but the local variable is `changeFolderButton`. The name was probably carried over from another panel, and it misleads anyone reading the action listener or the `buttonPanel.add(..., "2,2")` call. Further down, `ensureImagesAvailable` uses the inner class `LocateImageText`, whose two constants are `OPTION_0` and `OPTION_1`. The javadoc says these match the indexes returned by `getOptions`. The method starts with `result` set to `OPTION_0`. It only opens the locate dialog while `result != OPTION_1`. It accepts a located file only when `result == OPTION_0` and `highres` exists. Both `getDefaultOption` and `getCancelOption` return `OPTION_0`. So index 0 means "continue locating" and index 1 means "cancel", but none of that shows in the names.

I'll rename the button variable to `exportButton`, and the constants to `CONTINUE_OPTION` (0) and `CANCEL_OPTION` (1). I'll keep the numeric values, because they must still match the order of the strings in `getOptions`, and that method stays as it is. An enum might look tidier. But `CancelDialogText` apparently deals in plain int indexes, as the int return types of `getDefaultOption` and `getCancelOption` show, so named int constants fit the interface without touching other code. The class javadoc should use the new names too. It already states that both the default and closing the prompt mean continue locating, and `CONTINUE_OPTION` now says the same thing.

Every use needs updating: the initial value of `result`, the loop guard, the acceptance check, and the two getters. The constants are `public static final` inside a private inner class, so nothing outside this file should reference them. A quick search is still worth doing. `exportButton` is a local, so its rename stays within the method.

Behaviour must not change. The export button keeps its label, listener and layout cell, and the locate prompt keeps its default and close-button meaning. A test, if one exists or is added, should check three things. Closing the prompt or picking the default keeps the locate loop going. Choosing the second option stops it. A located file that exists is applied only on the continue path. The same test should pass before and after the rename.